The user profile fragment drives its pull-to-refresh layout through cryptic single-letter calls (e, o, m, j), so nobody can tell what it configures or when the refresh indicator stops. Rewrite these calls with the refresh library's descriptive API names, keeping behaviour identical. This fits the same cleanup going on in the other profile and list screens.

Today UserMineFragment's initView passes the header from RefreshHeaderView.getHeaderStyleStaffMain() to srl_user_refresh.e, disables two features with o(false) and m(false), and calls loadUserInfo once. Later showUserInfo calls j() before it stores the bean and binds the views. The single letters say nothing. Judging by the sibling screens, e sets the refresh header, o turns off over-scroll drag, m turns off load-more, and j finishes the refresh. I will swap in setRefreshHeader, setEnableOverScrollDrag, setEnableLoadMore and finishRefresh.

The same mapping is going into RidingMineFragment, MallMineFragment and the other screens, so the names should match across all of them. I probably still need to check that the refresh layout type referenced here actually declares these named methods. I am not moving any calls, changing any arguments or reordering setup. A manual check should confirm that pull-to-refresh still shows the header, that load-more stays off, and that the spinner stops once user info arrives.